The main menu leaks its textures. Its dispose() only logs, so the background, logo and sound-button images stay in memory after the screen is left. A back key still held down when the menu appears also counts as a fresh press. The menu should free what it loads when disposed and should ignore a back key carried over from the previous screen.

The constructor creates backgroundImage, logoImage and the textures behind soundButton through soundButton4, but dispose() only writes a log line. Each time a new menu is built, those textures are left behind. Sibling screens in the project get the same treatment: their dispose() methods release their own textures, and callers now dispose the outgoing screen. So this menu should release its textures in dispose() too. I reach the sound-button textures through getTexture() on each sprite because they are not stored as fields. If any two of those sprites share one texture, disposing it twice needs a check.

backPressed starts out false. A back key still held from the previous screen probably looks like a new press on the first frame and fires the back action. Setting backPressed from Gdx.input.isKeyPressed(Input.Keys.BACK) in the constructor counts the held key as already seen. A test should open the menu with BACK held and check that nothing fires until the key is released and pressed again.